Media helpers such as resolving a file name from a content URI are only reachable through the MediaStoreHelper singleton, so every caller has to route through it. Callers should call each helper directly by its own name, with no change in behaviour.

Today the paste handler in BackgroundTask imports MediaStoreHelper and calls MediaStoreHelper.getFileNameFromUri with the input bar's context and the pasted URI. It then builds a File under filesDir from that name. It also copies MessageInputBar.DEFAULT_INDEX into a local that is never read. The helper functions in app.media4 are becoming top-level functions, so the object-qualified call has to go. I will import getFileNameFromUri directly and call it unqualified. Keeping a thin forwarding object would only preserve the indirection I am trying to remove.

Every other MediaStoreHelper caller has to move at the same time, including the ones using publishFile, deleteMedia, getLogsDir, buildImagePath and openWithChooser. Otherwise the build breaks. While I am here I will drop the unused DEFAULT_INDEX local. Behaviour has to stay identical: the early return when isSuperChatAvailable is true, and the file name resolution from the same arguments, including when imageUrl is null. A test should pin down that pasting still produces the same file path under filesDir.